Every dialog that extends BaseDialog names its lifecycle and click hooks differently. One overrides initView, another onInitViews or setupViews. For showing it may be onDialogShow, onShown or playEnterAnimation, and click registration goes through setClickViews or setOnClickListeners. We want one consistent set of hook names across all dialogs, so readers and new dialogs know which hook to override.

In RateDialog today, initView registers clicks for iv_close and tv_ok through setClickViews, attaches the touch-scale effects, and wires up the star views. onDialogShow runs hideWithAnimation(true). Most sibling dialogs use a different spelling for these same ideas, though AddPropDialog uses the same ones. BaseDialog is moving to one vocabulary: initViews, initListeners, initData, onShow, onViewClick, onDismissed, with setClickListeners for click registration. RateDialog has to follow, or its overrides will no longer match a base method and will stop compiling. I'm keeping the bodies unchanged and only renaming, so behaviour moves with the hook.

I still need to check in BaseDialog that onShow fires at the same point onDialogShow used to. Otherwise the entry animation could start before layout. The other dialogs need the same treatment, and so does the fragment that moves to initViews and loadData. A UI test should confirm that the close and ok buttons still respond and that the show animation still runs.